The home screen view reads the current user through `UserScopeSessionAlt.instance.user` in several places. Those places are the briefing-section check at init, the logo badge logic, the anonymous-user section validation and reset, the `includeBriefingPlusItem` flag, and the unread-count badge update. The rest of the app probably treats `FlipboardManager` as the source of the current user, so this view may act on a different user object than other screens do. Every one of these reads should come from the same current user as the rest of the app. That keeps the badge, the section checks and the reset in step with it.

Today `HomeScreenView` gets its user from `UserScopeSessionAlt.instance.user`, and the name of that accessor is unclear. The view reads it seven times. In `init` it adds `BriefingManager.section` when `findSection` returns null. It picks between observing cover visibility and showing the logo badge based on `isSignedIn`. It reports, via `CrashReporter.reportNonFatal`, and then resets an anonymous user who has no section with a `briefingCategoryId`. It sets `includeBriefingPlusItem` from `isAnonymous`. On `UnreadCountChangedEvent` it shows the badge when `unreadCount > 0`. If that session object can hold a different `User` instance from the one the app's manager exposes, several problems follow. The briefing section could be added to the wrong user. A reset could hit a user the rest of the app no longer uses. The badge could read a stale unread count.

I plan to route every read through `FlipboardManager.instance.currentUser` and to drop the `UserScopeSessionAlt` import in favour of `FlipboardManager`. I prefer this to wrapping the old accessor or keeping both imports, because one source of truth removes any chance of mixing the two in the same method. The anonymous-section block needs the most care. It caches the user in `anonSessionForSects` but reads the accessor again inside the crash report. After the change both reads resolve to `currentUser`, so the reported section titles belong to the same user that `reset()` is called on. I keep the existing logic as it is, including the null-title fallback "Missing title".

Some edge cases need a look. The unread-count handler runs after `subscribeOnIo().observeOnMain()` and reads the user each time an event arrives. If `currentUser` gets replaced, for example after sign-in or after `reset()`, the fresh read picks up the new object, which is what I want. I should confirm that `FlipboardManager.instance.currentUser` is ready before `HomeScreenView`'s `init` runs. The init block dereferences the user right away and calls `addSection`. I should also search for other callers of `UserScopeSessionAlt`, because leaving them in place would keep the split elsewhere.

A test should pin down a few behaviours. Constructing the view adds the briefing section to `FlipboardManager.instance.currentUser` when that user lacks it. An anonymous current user with no briefing-category sections gets reset. The badge is visible exactly when that same user's `unreadCount` is above zero after an `UnreadCountChangedEvent`.